The MeiZu-style calendar card view no longer lines up with the calendar library it extends. It still refers to the base class's members and the shared date helper by short, unclear names (j, k, l, e, h, a, b_3, s, and a helper class called b), while the library now exposes descriptive names for the same hooks, fields and helper. The view should use those descriptive names, so it builds against the library and a reader can tell what each value means. Its drawing must stay pixel-for-pixel the same.

Today the view overrides four hooks that have no meaningful names. b() computes radius and circleOffset. a(canvas, calendar, x, y, hasScheme) draws the selected day. a(canvas, calendar, x, y) draws the interval-style scheme background. a(canvas, calendar, x, y, hasScheme, isSelected) draws the text and the today dot. Inside them, j is clearly the item height, because it is the vertical extent subtracted against verticalPadding. k is the item width, since it spans x to x + k. l is the text baseline offset. e is the scheme paint, h the selected paint, a and b_3 the current- and other-month text paints, and s the fallback scheme colour. The range checks call b.b/c/d/e on a helper class named b.

The problem is naming, not behaviour. The library base class and its helper now use descriptive names: onPreviewHook, onDrawSelected, onDrawScheme and onDrawText for the hooks, mItemHeight, mItemWidth and mTextBaseLine for the sizes, mSchemePaint, mSelectedPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the paints, mSchemeColor for the fallback, and CalendarLibraryUtil for the helper class. I need to map each old name to its new counterpart from how it is used, and I must not alter any expression.

I'm doing a straight rename rather than adding local aliases (for example keeping j as a getter over mItemHeight) or thin forwarding methods named a/b. Aliases would keep the unclear names alive and add code to keep in sync. Every arithmetic expression stays the same: the integer division in radius, the mItemWidth > mItemHeight guard for circleOffset, the order of the interval branches, the 0x80CFCFCF fill, and the /10 and /20 today-dot radii. Only identifiers and comments change.

The three overloads of a() are the main risk. They differ only by parameter list, so I have to match each to the right hook by signature. Keeping @Override on every method means a wrong mapping fails at compile time rather than silently leaving a hook unoverridden. The field `a`, the method a() and the class `b` also overlap with each other and with b_3, so I need care when replacing them. On the helper, only the class name changes; the calls stay CalendarLibraryUtil.b/c/d/e. I still need to confirm those static methods exist there with the same meanings, because the branch order depends on them. In onDrawSelected, mSchemePaint's colour still has to be set before onDrawScheme paints with it. The non-scheme path still mutates mSelectedPaint's style and colour, and the today dot later reuses that paint, so that ordering dependence carries over unchanged.

The comments also need rewriting, since they cite j, k, e, h and s by name. They should keep the same worked numbers: mItemHeight 60 with padding 8 gives radius 22, mItemWidth 100 gives offset 28, and the dot radii come out at 6 and 3 px. No other source in the project should need edits for this view. I'll still search for any other subclass or caller that uses the old helper name b.

A test should pin the geometry, not the names. With item height 60, padding 8 and width 100, after onPreviewHook the radius should be 22 and circleOffset 28. When width does not exceed height, circleOffset should be 0. A render of a month with interval schemes (statuses 1, 3 and 4 plus the range-edge cases) should match the earlier output exactly, including the half-transparent grey selection band and the two-layer today dot. If the project has no rendering tests, the compile-time @Override checks plus a manual visual comparison are the minimum.